The SDK parameter classes have misspelled identifiers: the protected helper `getWithoutThrowble` and the private field `funtion` in `SDKParam`. Subclasses inherit and copy the typo, which makes the code harder to read and search. Correct the spelling everywhere with no change in behaviour.

Today `SDKParam` stores the SDK function name in a private field called `funtion` and offers a protected generic helper, `getWithoutThrowble`. The helper looks up a key and returns a default value instead of throwing. `UserParam`, `RoleParam` and `PayParam` call that helper from their getters, such as `getUserId`, `isRegister`, `getRoleName` and `getBuyCount`. The only problem is the spelling. The plan is a plain rename to `getWithoutThrowable` and `function`, with every call site updated in the same change.

I don't plan to keep a deprecated alias under the old name. The helper is protected, so probably only subclasses call it. That still needs a check across all subclasses, including files I haven't opened yet, because any missed caller will fail to compile. The field is private, so renaming it touches only `SDKParam`. The public `getSdkFunction` and `setFunction` keep their names. Since nothing should behave differently, the existing getter tests should pass unchanged, mainly the default-value behaviour when a key is missing.